When the SDK finishes initializing, the ad plugin immediately refreshes its ad sources, box data and icon library. At that moment the shared storage location isn't decided yet, so these lists can be read from or cached in the wrong place. They should load only once the storage location is settled.

Right now `afterSDKInit` in `PluginJalnorenAd` calls `AdSourceManager.refresh`, `NewAppManager.resetCaches`, `NewAppManager.loadBoxData` and `IconLibManager.loadIconLib` synchronously. The shared storage these lists live in is chosen by `App.dealInfo`, and the start-up screen calls that only after `initSDK` returns. So my loads run too early, against a location that isn't decided yet. The same ordering problem hits the self-media requests in the ad manager plugin, so `requestSelfAds` there needs the same treatment.

I'd rather not add a callback from `dealInfo` into each plugin. Posting the four calls to the main thread through `UIUtil.postTaskDelay` with a zero delay is enough, provided `dealInfo` runs in the same main-thread message that calls `initSDK`. That needs a check, and so does whether `afterSDKInit` always runs on the main thread. A test should pin down that nothing loads until after `dealInfo`, and that the four calls keep their current order: reset caches before loading box data.